The completion listener that handles the update check and the login result is hard to read. The update-check helper has a vague name, its version variable is misspelled (VrsionCodeNew), and it copies the activity into a separate Context variable for no reason. The login branch casts fields to types they probably already have, and the file keeps an import that exists only for one of those casts. I want this file cleaned up so it reads plainly and matches the tidy-up of the sibling listeners. Runtime behaviour, including every toast message and screen transition, must stay exactly the same.

In case 3, the listener passes the owner, cast to MainActivity, into a private static helper. If the task succeeded, the helper reads "add_money_new_version_code" from remote config. An empty value is logged as a warning and treated as "0". The string is parsed to an int and compared with the installed packageInfo.versionCode. If the remote value is greater, the helper starts AppUpdateActivity and finishes the activity. The logic is fine. The problem is how it reads: the helper name says nothing about updates, the variable is misspelled and capitalised like a type, and `Context context = act` is an alias that adds nothing, since MainActivity already provides getPackageManager() and getPackageName(). I'll rename the helper to say what it does (checkForUpdate), rename the parameter to activity and the variable to newVersionCode, and call the package manager on the activity directly. The call site in case 3 changes with it. The empty-string fallback, the comparison direction and the catch block that logs stay as they are. I'm not adding any new handling around packageInfo in this pass.

In the login branch, every access to loginListener.activity is cast to LoginActivity, and progressDialog is cast to ProgressDialog before hide(). Those casts are probably redundant, but only if the fields are declared with those concrete types. That needs a look before I drop them, because if they are declared as Object or a supertype, removing the casts won't compile. Once the casts are gone, the android.app.ProgressDialog import has no other use in this file and can be removed. The other branches keep their messages exactly: "Login SuccessFully", "Please Enter Valid  Email" with its double space, and "Login Failed".

I'm choosing to rename in place and not restructure, for example by splitting the switch into separate listener classes. The other listeners being tidied at the same time (the permission, navigation, withdraw, payment-failure and payment callbacks) follow the same pattern: drop unused locals, drop redundant casts, give variables meaningful names, and keep the switch shape where they have one. Keeping that shape here keeps the cleanup consistent and easy to review.

A test should pin down the following. Case 3 still runs the update check. A remote version higher than the installed one starts AppUpdateActivity and finishes MainActivity. An equal or lower value does nothing. An empty value behaves like "0". Nothing happens when the task failed. For the login branch, a test should check that success navigates to MainActivity with the same toast, that the failure paths show the same toasts, and that the failure path still hides the progress dialog.